In the message list, the "select all" toggle gets out of step with the checkboxes. The list can be selected all, then have edit mode toggled off and on, or the fragment hidden and shown again. After that, every item is unchecked, but the first tap on select all clears instead of selecting. Select all should start fresh after each reset.

When the fragment's visibility changes, the hidden-change handler walks dataSelectAll and sets every isSelect to false before notifying the adapter. The edit toggle does the same over dataEdit. Both reset the per-item flags, but neither touches the fragment's isSelectAll field or the adapter's selectAll field. Those fields keep saying "all selected" while nothing is checked. The next tap on message_selectall probably flips that stale state, so it deselects an already empty list and the user has to tap twice.

The fix is to clear both isSelectAll and adapter.selectAll at the two places where the item flags are cleared, next to the existing loops. In the hidden-change handler this happens before notifyDataSetChanged, so the refreshed rows see a consistent adapter. I'll leave the select-all click logic alone. The test should select all, leave and re-enter edit mode (edit taps within 1 s of the last are ignored), then confirm a single select-all tap checks the items and a second tap unchecks them.